When a stored race track is loaded, only listeners that are already registered get its points, and nobody gets the track's markers. A screen that attaches afterwards, such as the race statistics map, learns only which track was selected, so it draws no route and no controls. Every listener, early or late, should receive the full track with its points and markers.

Right now `loadTrack` fetches the track and, for each current callback, sends `onTrackSelected`, every point through `onTrackPointAdded`, and then `onTrackPointsDone`. A callback that registers after the load gets only `onTrackSelected`. The map fragment registers in `onActivityCreated` and redraws on `onTrackPointsDone`, so if the track is already loaded by then, it never gets points or that final signal. The track's markers are never sent to anyone, so the fragment's `onWaypointAdded` stays unused.

I'll move the whole handoff into one private helper and call it from both `loadTrack` and the `track != null` branch of registration, so both paths cannot drift apart. The helper fetches the markers from `TrackRepository.getMarkers` filtered by `trackid`, and sends them with `onWaypointsDone` before the points. The reason for that order is that the fragment draws when points are done, and it should already have the controls by then. This runs one marker query per callback, which I accept for now. A test should check that a late registrant gets the calls in this order: selected, each marker of that track only, waypoints done, each point, points done.